On the agent profile screen, if a user types an amount, clears it, and then enters just a decimal point before placing an order, the order flow should refuse it and show "Please enter an amount". A bare point must never be treated as an amount.

I only have this test class in front of me, so how AgentProfileActivity parses and validates the amount field still needs a look. My guess is that the edit sequence matters. Typing "5", clearing the field and then typing "." probably leaves a watcher or cached value holding something stale, or it lets a lone point get through as a number. Either way the order could go ahead instead of the user being told "Please enter an amount". Since only the test file is changing, what I'm doing here is locking down the behaviour the screen should have.

I'll follow the setup the existing tests use. The test logs in as demo@wallet.example, takes the first offer from TellerOfferLoader.fetchPage, and builds the activity with that offer in its intent. It then sets amountText to "5", then to empty, then to ".", and clicks placeOrderButton. It waits on the shown helper for the prompt text. Setting the text in that order exercises the watcher path and not just a plain final value. The failure message spells out the regression, which is a lone point being taken for an amount.